Opening an entry's detail or edit screen corrupts text with certain characters. A '+' comes back as a space, and a '%' can crash the detail screen or silently open a blank add form instead of edit. Entries need to reach both screens exactly as saved.

Right now `Routes.detail` and `Routes.addEdit` serialize the Entry with Gson and encode it with `URLEncoder`. `URLEncoder` writes spaces as '+'. Navigation already decodes the argument before we read it, yet both destinations run `URLDecoder.decode` on it a second time. Spaces survive that by luck, but other characters do not. A literal '+' is encoded as %2B, comes back from Navigation as '+', and then becomes a space. A literal '%' comes back bare, so the second decode either mangles it or throws. In `DetailDestination` that exception is uncaught. In the add/edit content, the catch turns it into an empty string, so an edit quietly opens as an add.

Deleting the second decode alone would leave spaces stuck as '+'. So I'll encode with `Uri.encode` instead, which writes a space as %20 and leaves no '+'. That way Navigation's own decoding gives back the exact JSON. Then I'll drop the `URLDecoder` calls and imports in both destinations. I still need to check whether any other caller builds these routes by hand. A test should round-trip entries containing '+', '%', spaces, '&', '/' and non-ASCII text through both routes. It should confirm that the parsed Entry equals the original and that edit mode is kept.